Reads from a ChunkedFileStream come back wrong once the file grows past what a 32-bit int can index. Reads beyond that point return bytes from the wrong chunk or the wrong file offset. Reads must be correct at every position in large files.

In readChunk, the chunk index comes from (int) position / CHUNK_SIZE. The cast binds tighter than the division, so the long position is truncated to an int first. Past the int range it wraps, often to a negative value, and chunkIndex points at the wrong logical chunk. Meanwhile chunkReadOffset still uses the full long, so the two values no longer agree. The file read position has a second problem. readChunkIndex * CHUNK_SIZE is computed in int arithmetic before it is added to the long dataOffset. That product overflows once the on-disk slot times the chunk size passes the int limit.

My fix is to divide first and then cast the quotient, which is a small number, and to widen readChunkIndex to long before multiplying. I'd rather not make chunkIndex a long, because indexOf and chunkOffsets are probably int-indexed. A test should read at a position beyond the int range, and from a chunk whose slot product overflows, and check the bytes that come back. It would also be worth checking the spansTwoChunks recursion and any other int products of CHUNK_SIZE.